The pending orders screen shows one header card for every pending order. Two orders of the same type give two identical cards, and each card lists all the orders of that type. Each order type should get exactly one header card, so the list is not full of duplicates.

Right now pendingOrdersTitleAdapter sizes itself from pendingOrders.size. In onBindViewHolder it binds pendingOrders[position] as the card's item. The card apparently lists every order of its orderType, so each duplicate card repeats the same group. What the adapter should iterate over is the set of distinct order types, not the orders themselves. The smallest fix is to use pendingOrders.distinctBy { it.orderType } in both getItemCount and onBindViewHolder. That keeps them consistent and binds the first order of each type as the representative item. distinctBy keeps encounter order, so cards appear in the order each type first shows up. I could cache the distinct list in a field instead. But pendingOrders may be reassigned or mutated elsewhere, so recomputing it is simpler and the lists are small. An empty list still gives zero items.

The wallet test that opens pending deposits with two same-type entries currently expects an itemCount of 2. It should now expect 1. That test should pin down that same-type orders collapse into a single card.